KXEApplication exposes seven identical static accessors, getTagFallback1 through getTagFallback7, that all return the application's TAG. Callers pick one arbitrarily, which is confusing and adds clutter. There should be one clear way to get the log tag, with the same logging output as now.

Right now each of getTagFallback1 through getTagFallback7 on KXEApplication just returns application.TAG. Each logging call site uses a different numbered copy. The OPPO push callback uses 4 for a successful registration and 5 for a failure. BackgroundCallback uses 2 and 3, ForegroundCallback uses 6 and 7, and ImBackgroundMessageListener uses 1. The numbers carry no meaning, and a reader would reasonably wonder whether the variants behave differently. They don't.

I'll collapse them into a single static getTag(KXEApplication) that keeps the same body, and point every caller at it. That includes both branches in OppoPushCallback's registration handler, which depend on errorCode. Making TAG public instead would also work, but it would widen the field's visibility, and the accessor pattern already exists.

The same TAG is returned, so log output is unchanged. Once the callers are switched, all seven old methods can go, but a project-wide search for any remaining getTagFallback references is still needed. A test only needs to confirm that getTag returns the application's TAG.